The data-binding implementation for the main ad-post fragment registers its views in sViewsWithIds under raw integer resource IDs. These integers are opaque: nobody can tell which view fills which slot. They also silently go stale whenever resource IDs are reassigned, and then views get bound to the wrong slots or not found at all. The view table should be keyed by the named view identifiers so it stays readable and correct as resources change.

The static block in FragmentMainAdPostBindingImpl fills a SparseIntArray that maps view IDs to slots 3 through 14 of the bindings array. Every key is a hard-coded literal such as 2131363072. That ties the class to one particular resource table. It breaks as soon as the ID numbering shifts, and it hides intent. The same literals show up in sibling binding classes, which confirms what each number means. 2131363072 is list, 2131362036 is action_button, 2131362330 is editTextL and 2131363581 is videoView3.

I'm replacing each literal with its R.id constant, which means importing com.jalnelor.app.R. I'm not reworking how the table is built, and I'm not hand-assigning stable IDs. The keys just need to resolve through the generated R class so they track whatever values the build assigns.

Two things need care. First, every slot must keep its number, because the constructor and the field bindings read by index. Swapping two keys would bind a view to the wrong field with no compile error. Second, some names are unusual, like progress_bar_0476, error_text_06fe and counter_text_06ff. These must match the actual layout IDs, and the compiler will catch any that don't exist. The related binding classes get the same treatment so they all resolve through R. A test should inflate the layout, check that each binding field is non-null and has the expected view type, and confirm, for example, that the list field is the RecyclerView.